The push messaging service calls methods on the incoming message with short, unclear names such as m1, n1, c and a. Nobody can tell from reading it which field is the data payload, which is the notification, or which string is the title and which is the body. These calls probably don't resolve against the messaging library's published API either. The service should use the library's documented accessors for data, notification, title and body. Instabug routing, gift handling, the notification and the deeplink should all behave exactly as they do now.

Here is what the service does today. If Instabug is enabled and not suppressed, it hands the message data to Replies and returns when the message is an Instabug notification. Otherwise, when MainActivity.instance is set, it copies the data map entry by entry into a Bundle for gift handling. If no gift was handled, it reads the message's notification. It shows a system notification only when both the title and the text are non-null, and it attaches a deeplink taken from the "deeplink" key of the data map.

Every one of those reads goes through methods named m1, n1, c and a. The names say nothing, and it is unclear which of c and a is the title and which is the body. I also doubt they match the FirebaseMessagingService and RemoteMessage API the project builds against. So I'll call getData, getNotification, getTitle and getBody directly. These are the public, stable names, and a local wrapper or alias would only hide the problem again. The same kind of renaming is going on in RequestBuilder and Diagnostics, so other callers of these libraries probably need a look too.

Nothing in the control flow changes. The null check on the notification stays, and so does the rule that title and text must both be present. A missing "deeplink" key still returns null and skips the view intent.

A test should pin down several cases. A message with a notification title and body produces a notification with that exact title and text, not swapped. A message missing either one produces nothing. A "deeplink" entry in the data ends up as the tap target. An Instabug payload is consumed before the gift or notification paths run.